The list handler behind the anime and komik rows in the download UI refers to the state holder, the lazy row scope and the item content wrapper through short, unclear type names such as x0.w0_2, y.i_2 and h1.e_2, and calls an opaque scope.q. Nobody can tell what these are without chasing them down. It should use the ordinary Compose types and calls (MutableState, LazyListScope, the items call, the composable lambda class), so it reads plainly and builds against the library like the neighbouring screens. The rows must behave exactly as they do now.

Today ListActionHandler is a Function1 whose kind picks a branch. Kind 0 and the default case take a String id. Kinds 1 and 2 take the receiver of a LazyRow, cast it to y.i_2, check it is not null under the name "$this$LazyRow", and read the anime or komik list from the SearchState in stateHolder. They then call scope.q with the list size, an ItemKeyLambda over an ItemKeyFunction, an IndexGetter, and an h1.e_2 that wraps a ListItemContent2 under the key 802480018 with the flag true. Both constructors take the holder as x0.w0_2. None of these names says that it is a MutableState, a LazyListScope, its items call, or a composable lambda. The work around this file already swaps such names for the real Compose types: RefreshContent now takes Function1, Function2, State and MutableState and calls startReplaceGroup and endReplaceGroup. This handler has to match.

The change is a retyping, not new logic. The holder becomes MutableState in both constructors and in the field. The scope becomes LazyListScope, and q becomes items with the same four arguments in the same order. For the content slot I build ComposableLambdaImpl directly and cast it to Function4. The one trap is its constructor: it takes the key, then the tracked flag, then the block. So true comes before the ListItemContent2, not after it as with h1.e_2. If I keep the old order it will not compile. If the flag is misplaced, recomposition tracking changes. A thin adapter that keeps the old argument order would avoid touching each call, but it only hides the library type again, which is the problem I am removing.

The key selector that was ItemKeyFunction becomes FieldSelector. I still need to check that FieldSelector exists with the same int-kind meaning, where 1 is used for anime and 0 for komik, and that ItemKeyLambda accepts it in its second slot. ItemKeyLambda kinds 8 and 9, IndexGetter kinds 6 and 7, and ListItemContent2 kinds 2 and 3 stay as they are.

Some edge behaviour stays as it is now. The holder's value is still cast to SearchState, so anything else there fails the cast. The item count is the list size at call time, and the key, index and content lambdas all capture that same list reference. So a list that changes later is only seen after this lambda runs again. Kind 0 and the default case still just call onSelect with the id, and the second constructor still sets the same fields in a different order.

A test should pin down a few things for both rows. A LazyRow built with kind 1 or 2 shows one item per entry in anime or komik. Keys come from the right field, so they stay stable across recomposition. Tapping an item calls onSelect with that entry's id. A test should also confirm that kinds 0 and the default still forward the id unchanged.